In the recordings list, deleting or renaming a take leaves the list confused. Check marks stay on the old row numbers, so a different take appears checked after an earlier one disappears. Tapping a row can also play the wrong take, because playback does not follow what the list now shows. After any rename or delete, the checks and the tap-to-play should match the takes exactly as they are currently listed.

Today the delete path removes the file from arrayAdapter and resets the adapter on listView. A comment there already admits that the positions stored in checkedMap are not shifted. The rename path removes the old File and appends the new one at the end. In both cases checkedMap keeps its old integer keys. Every row after the removed one moves up by one, so its check lands on the wrong take, and the removed row's check survives on whatever takes its place. The item click handler also builds its play request from fileList.get(position). That list probably no longer lines up with the adapter once entries are removed or appended, so a tap can hand recordPlay the wrong File.

I keep the map keyed by position rather than by File and fix it up at the moment of removal. A small helper takes the adapter position of the file that is going away, before the remove happens. It drops that key, decrements every key above it, and leaves keys below it as they are. It builds a fresh map and then clears and refills checkedMap, so entries are not moved in place while being iterated. A rename uses the same shift. The appended new file starts unchecked, which is acceptable.

For playback, the item should come from arrayAdapter.getItem(position), since the adapter is what the rows display. A test should delete one take, tap the remaining row, and check that the started activity's FULLNAME is the path of the surviving take. Ideally it also checks that a check after the deleted row moves up with its take.